The stage code passes around an opaque `I8.b_2` renderable and a project-specific `StageSize` vector. These are hard to read and don't match the SceneView node and Float3 types used elsewhere in the scene code. The stage update task should use the library's standard cube-node and vector types, consistently with its callers.

Right now `SceneUpdateTask` takes a `renderView` typed as `I8.b_2`, and it builds its stage dimensions as a `StageSize`. Width and depth are computed from the settings. Width is `horizontalSquares * scale`, height is `scale / 2.0f`, and depth is `verticalSquares * scale`. Per the comment, 0.025 units per square means 40 squares give 1.0. The name `I8.b_2` says nothing, and `StageSize` is a separate vector type. Meanwhile `SceneScreen` already builds its floor size as a `Float3`. I'm moving the task onto SceneView's `CubeNode` and kotlin-math's `Float3`, and dropping the `math.StageSize` import. I'm not keeping a thin wrapper around the old names, because every consumer has to agree on one type anyway.

The arithmetic stays the same. Only the constructor changes, since the named x/y/z arguments carry over directly. The rest of the codebase has to change at the same time. That covers `SceneScreen`, `ChoreographyTextureRenderer.bindStageTextures`, `stageScene`, `StageRenderer`, `StageRenderAction`, and the label setup, which switches to `ViewNode`. A test should check that a grid of 40 horizontal squares yields an x extent of 1.0, and that the height stays at half the scale.